The character-decoding helper in EpUepmRemoveDuplicatesUpgradeRule keeps a redundant alias of its input array and wraps its return expression in needless parentheses. That makes it harder to read than the matching helpers in the other upgrade rules. It should be tidied to match them, with identical behaviour.

Right now `decrypt` assigns `data` to a local `out` and then works entirely through `out`. It reads the length from `out` and XORs each element against a key picked by `i % 5`. At the end it returns `(new String(out)).intern()`. Since `out` is the same array as `data`, the alias adds nothing, and it could make a reader think a copy is being made. The cleanup is to drop `out`, index `data` directly, and return `new String(data).intern()`. I'm deliberately not adding a real copy with `clone()`, because callers may rely on the in-place mutation, and I don't want to change behaviour in a pure readability pass.

The key values and the ternary chain stay exactly as they are. A test only needs to confirm that `decrypt` returns the same interned string as before for a few inputs, including an empty array. It should also confirm that the passed array is still modified in place. The sibling rules get the same kind of rename and alias removal so that all the helpers read consistently.